When the AI provider is switched quickly, or the model list is refreshed while an earlier listing is still in flight, a slower earlier response can overwrite the list. The screen then shows another provider's models. Only the most recent listing should decide what the model list shows.

Today loadModels suspends twice before it writes: once reading the API key with first(), and once in the listing call on Dispatchers.IO. If a second call starts in between, for another provider or the same one, both calls end up in _uiState.update. The one that finishes last wins, not the one started last. That can leave the wrong provider's models shown and loadingModels cleared early. I don't know how the calls are launched, probably from a per-provider collector, so I'd rather not rely on cancelling the previous job. Cancelling also wouldn't stop the blocking HTTP call from returning.

A plain counter in the view model is enough. Each call takes ++modelsRequest and, after each suspension, returns without writing if a newer call has started. That covers both the blank-key branch and the result branch. A stale call then leaves loadingModels to the newer call, which is correct. This assumes the calls all run on the main dispatcher, which is worth checking. A test should fire two listings where the first resolves last, and assert that the second's models stay.